Renaming a room in the edit-room screen should leave the room's icon number intact at the gateway. The room test only checks that the stored room info starts with the new name, so a rename that drops or mangles the icon would still pass.

The edit-room test opens `EditRoomActivity`, types "书房" and taps complete. It then waits until the gateway's roomInfo entry for key "1|" has an rInfo that starts with "书房". That prefix check accepts "书房", "书房:" or any wrong suffix. So it cannot tell whether the saved value still carries the room's icon number. Rooms store rInfo as the name followed by a colon and the icon. The save path behind `room_edit_complete` probably needs a look, to make sure it writes the existing icon back along with the new name.

I'll tighten the assertion to an exact match of "书房:1" for room 1, which pins both the name and the unchanged icon number. I'll also switch the wait to `TvHost.waitFor` and keep the 10000 ms limit. That puts this test on the same waiting helper that the other gateway-backed tests use, and it needs the `TvHost` import. A short comment will state the intent: the room keeps its icon number.